The splash screen and album screen depend on helper classes whose names say nothing, like `o5` for the permission check and `in` with its nested `in.a()`/`.a()` for building ad requests. Readers have to open each class to learn what it does. These helpers should have descriptive names so the calling code reads clearly, with no change in behaviour.

StartActivity does two things through these helpers. It checks WRITE_EXTERNAL_STORAGE with `o5.check(...) == 0`, where `o5.check` calls `context.checkPermission` with the current pid and uid and returns 0 when granted and -1 when denied. It also builds an ad request with `new in.a().a()` and passes `adRequest.request` to `interstitialAd.ad.loadAd`. Nothing is broken, but these names hide intent. I'm giving the permission helper the descriptive name PermissionChecker and the ad request class the name AdRequest, with a nested Builder and a `build()` method. This is a rename only: no logic changes, and `check` keeps its name and signature, so the `== 0` comparison stays as it is.

Every caller has to move at the same time or the build fails. PermissionRequestRunnable calls `o5.check` per permission. MyAlbumImage builds an `in` request and calls `mAdView.a(adRequest)`, which also gets renamed to `loadAd`. The ad view class probably needs a matching change, and I still need to search the project for any other references to `in` or `o5`. I also need to drop the now-unused imports. A compile plus one launch should confirm that the permission prompt and ad loading behave exactly as before.